The car-info screen's binding class does not expose everything the screen code expects. The activity and adapters refer to the included licence and road-transport sections, the submit button, the scroll container and the detail list by names the binding does not declare. They also use layout variables the binding has no storage for, such as the checked car model, type, status, title, remark, position and user. As a result that code cannot compile against the binding. The binding should offer these names and variables, and everything that works today under the existing names must keep working.

Today the abstract binding keeps one bindable int, mType. Its constructor takes the included layout bindings, the containers, the submit button, the scroll view and the list as parameters. It stores some of them under names like carrierDrivingLicenseGuaBinding, carrierInfoLayout and carrierStateLayout, and the constructor comment says each view reference is final and assigned only in the constructor. The screen code wants other handles: carrierDriverLicense, carrierDrivinglicense, carrierDrivingLicenseGua, carrierRoadTransport, carrierRoadTransportGua, psSubmit, rlBasic and rlDetail. It also wants variables like mCarModle, mCheckCarModle, mCarType, mChecked, mPassed, mStatus, mTitle, mRemark, mPosition and mUser. None of these exist, so the gap is naming and missing storage, not behaviour.

I could rename the existing fields. But callers may already use the current names, and the sibling ActCarInfoGuaBinding is getting the same treatment with parallel names. So I'll add new public final fields that point at the same objects the constructor already receives. For example, psSubmit comes from submitButton, rlBasic from scrollView2, rlDetail from listProduct, and each licence section from its matching included binding. The old fields stay untouched. That keeps the constructor the single place of assignment, as the comment requires, and adds no new parameters. I'll add the variables as protected @Bindable fields, matching the rule that only subclass setters change them. mPosition is a boxed Integer, so it can be null. Its setter and any expression that uses it must handle null rather than unboxing blindly.

Several things still need a look. The implementation subclass probably needs setters, dirty-flag bits and BR ids for each new variable before the layout can drive them. The declared field types must match what the constructor parameters carry, for instance that scrollView2 really is an InterceptNestedScrollView. A test should build the binding and check that each new handle is the same instance as its constructor argument, and that the old names still return the same objects.